Drag-to-scale misbehaves on rotated entities. The scale step comes out wrong, as if the drag direction were mixed up, because the current touch point is measured in the entity's rotated frame while the previous point is not. Separately, an entity whose bounds have zero width or height makes the scale computation divide by zero. Scaling should follow the finger on rotated entities, and degenerate bounds should not break it.

In EntityScaleHandler's drag handling, when the rotation truncated to int is non-zero, the touch point p and the shape center are both rotated about the entity's origin with Point.rotatePoint. lastX and lastY are left in raw screen coordinates. dx and dy therefore subtract an unrotated previous point from a rotated current one. The result is not the drag delta in the entity's frame, so even a tiny finger movement can produce a large bogus delta on a rotated entity. The fix is to build a Point from lastX and lastY and rotate it the same way, under the same condition, then take the delta from it. I prefer this over un-rotating the delta afterwards because it matches how p and center are already handled. lastX and lastY themselves stay in screen space, which seems right since the next event's p is rotated fresh.

The scale factors divide by the bounds width and height. A zero dimension makes that a divide by zero, giving infinity or NaN. A factor of 1 for that axis is the natural choice, since the axis has nothing to scale. Tests should cover a rotated entity, where a drag along its local x axis changes only scaleX by the expected ratio, and a zero-width entity, where scaleX stays at 1.